Calls to the video ads service that succeed with 204 No Content are treated as failures. The HTTP client reads the error stream for every status except 200, and for a success response that stream may be null, so reading it fails instead of returning an empty body. Any success status should be read from the normal response stream, so a 204 gives an empty body and matches its expected status. Error statuses should still read the error body. The client should also move to the SDK's renamed logging and handled-exception reporting classes, like the rest of the package.

In VideoAdsServiceHttpApiClient, once the status is known, the code wraps either getInputStream() or getErrorStream() in a BufferedInputStream. It only picks the input stream when responseCode == 200. For a 204, which some endpoints probably return as their expected status, it takes the error stream. That stream may be null for a success response, and reading it through StreamUtil.readToString then fails. So the code never reaches the comparison against expectedStatusCode, and a correct reply becomes a failure.

I could add 204 as a second special case, but that only shifts the same trap to the next success code. HttpURLConnection's getInputStream() throws for statuses of 400 and above and works below that. So I split on responseCode < 400: the normal stream for those, which is simply empty for a 204, and the error stream for the rest. The check against expectedStatusCode and the fallback that reports IVAS_ILLEGAL_STATE and prefers the server's "message" field stay as they are. A 3xx that reaches this point now also reads the normal stream. I also rewrite the comment so it describes the new rule instead of the old problem.

Separately, the common package now uses Logger in place of SdkLogger and CrashReporter in place of HandledExceptionReporter. I switch the imports and the trace, debug and report calls here, and VideoAdsServiceAd gets the same treatment. Other users of the old names in the project still need a look. A test should stub responses to check four cases. A 204 with expected 204 returns an empty string. A 200 returns its body. A 404 with a body reads the error stream and reports through CrashReporter. A success status other than the expected one is also reported.